ContentMetaDataBean is full of bare magic numbers that stand for well-known values. These include the root department minor id 0 and the ACL major id -200. They also include the symbolic version numbers -2, -6, -7 and -8, and the external ID length limit of 128. Readers cannot tell what these literals mean without digging elsewhere. They can also drift out of sync with the places that define the same values. The wanted outcome is that these spots refer to the project's named values. Behaviour must stay exactly the same.

Right now the bean builds the root department id with minor 0 and builds the ACL content id with major -200. It checks for a locked version against META_DATA_VERSION or -2, and it switches on symbolic versions -8, -7 and -6 to resolve the latest committed, the latest, or the unversioned version. It also rejects encoded external IDs longer than 128, and when removing the metadata version it remaps it to version -2. All of these are literals. The code around them already hints at their meaning: META_DATA_VERSION is used by name right next to -2, and the switch cases call getLatestCommittedVersion, getLatestVersion and look up "unversioned". The numbers alone are opaque.

My plan is to swap each literal for a named constant that expresses the same value, not to restructure any logic. VersionedContentId already carries META_DATA_VERSION, so the version sentinels probably belong there: UNDEFINED_VERSION for -2, LATEST_COMMITTED for -8, LATEST for -7, and UNVERSIONED_VERSION for -6. I still need to confirm those names exist there with exactly those values. The ACL major belongs with the CM service, so I'll use CMServiceBean.ACL_MAJOR and confirm it equals -200. For the root department minor and the external ID length I'll use ROOT_DEPARTMENT_MINOR and EXTERNALID_MAXLEN without qualification. That means they must resolve inside this class or something it inherits from or implements, and I need to check where they actually live. I could add fresh private constants in this file, but that would just create another copy that can drift from the shared definitions.

The switch cases are the main edge case. Java requires case labels to be compile-time constants, so the VersionedContentId fields must be static final primitives initialised with constant expressions, or the code won't compile. The length check must keep its strict greater-than comparison, so a string of exactly the limit still passes. The -2 in the lock check and the -2 in the remove path must map to the same constant, so the two places keep agreeing.

No other file needs to change as long as the constants already exist with matching values. A test should pin down several behaviours. The root department id keeps minor 0, and ACL content ids use major -200. Symbolic versions -8, -7 and -6 still resolve as before. An encoded external ID of exactly 128 characters is accepted, while 129 is rejected. Removing the metadata version posts a RemoveEvent for version -2.